The composable lambdas and callbacks across the codebase return the Kotlin unit value through `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` that Java callers are expected to use. Every invoke path, including both branches in `CarouselItemComposable`, should return the unit value through the standard, recognisable reference.

In `CarouselItemComposable`, the invoke method switches on a case value. The first branch delegates to `com.google.android.material.sidesheet.a.e` with the captured arguments and updated changed flags. The default branch delegates to a different call that takes casts such as `TxnHistoryScreenData` and several `Function0`s. Both branches then return `Unit.a`. The trouble is only that reference: it is unclear what `a` is. From Java, the Kotlin unit singleton is normally reached as `Unit.INSTANCE`, and many sibling classes use the same odd field. This looks like one mechanical rename applied everywhere, not a behaviour change.

I am changing only the returned expression and leaving the delegated calls, the flag arithmetic and the casts alone. I also need to check other places that return the unit value, such as the tap gesture handlers that return it after the `COROUTINE_SUSPENDED` check. The existing module should still compile, and a light check is enough: each invoke should return the same singleton that `Unit.INSTANCE` gives.